The landing presenter's lookups for a stored recent change or message claim to always return a value. A lookup can find nothing, though. The signatures should admit a missing result so callers are forced to handle it instead of crashing on a null.

Right now getRecentChange and getMessage in the presenter just forward to the interactor and declare non-null RecentChange and Message returns. The interactor in turn asks recentChangeRepo and messageRepo, keyed by the item plus the selected student. When nothing matching is stored, the repository probably hands back null. That null either breaks the declared contract or gets hidden by a platform type until it fails somewhere downstream. The honest fix is to make both return types nullable here and in the interactor. I don't want to hide it with a default object or a throw, because callers really do need to tell "not seen yet" apart from a stored record.

Next, every caller of these presenter methods needs a look so it handles null explicitly. The interactor's count methods are moving to getRecentChangeCount() and getMessageCount() calls on the repos at the same time. A test should cover the case where a change or message has not been stored for the selected student and check that null comes back rather than an exception.